The menu click throttle reads and writes the shared timestamp through a field called isMatchingType, which says nothing about holding a last-click time. It also imports ClickTimestamp from the runtime package. Point it at ClickTimestamp's current home and use a field name that describes the time.

ThrottledMenuItemListener reads the wall-clock time. It accepts a click only when the time minus the stored timestamp is at least the interval. On an accepted click it writes the new time back into the shared ClickTimestamp and invokes onSafeClick. It returns true either way, so dropped clicks still count as handled. The stored value sits in a field named isMatchingType, which sounds like a boolean type check rather than a long millisecond value, and the class is imported from the runtime package. ClickTimestamp now lives in the base package with a plain field called value, so this listener has to follow.

I keep the logic exactly as it is. The comparison stays >=, the timestamp stays shared, wall-clock time stays in use, and the always-true return stays. Only the import and the field name change. Any other listeners that share ClickTimestamp probably need the same rename, and I still need to check that. A test should confirm that a click exactly one interval after the last accepted click goes through, that an earlier click is dropped without updating the timestamp, and that both return true.